The favourites screen cannot refresh its list. The audio adapter it uses has no way to swap in a new set of favourites, so after a favourite is added or removed the grid keeps showing stale entries until the screen is rebuilt. The adapter is also tied to the older audio request type and its field names, while the favourites activity now works with the newer request type, so the two no longer fit together. I want the favourites grid to show the current favourites as soon as they change. It should keep its images, names, backgrounds and tints, and a tap should still report the right item.

Today `AudioAdapter` binds `data.AudioRequest` objects. In `onBindViewHolder` it reads `imageBytes`, `bgResId`, `bgColor` and `textBgColor`. It decodes the bytes into a bitmap, sets the background resource, and tints both the colour view and the name view. The non-null checks go through `i_2.e`, `i_2.f` and `i_2.c`. Colour resolution goes through `c0.a_2.b`. Both helpers have unclear names. The list lives in `items` and is only read by `getItemCount` and the bind. Nothing lets a caller replace it.

There are two reasons for the work. First, the favourites activity now imports `entity.AudioRequest` and hands those objects to this adapter. That type exposes `image`, `audioResource`, `itemBgColor` and `textViewBgColor`, so the adapter has to move to that type and read those fields. Second, the activity has no path to push a fresh favourites list into an existing adapter. I'm adding a public method that clears `items`, adds everything from the given list and calls `notifyDataSetChanged()`.

I considered building a new adapter on every change. That would reset the RecyclerView's adapter and lose scroll position. Mutating the existing list keeps one adapter alive, which seems simpler. DiffUtil would give finer animations, but favourites lists are small, and the bind already resets both tints and the background every time. A full rebind is cheap and correct here. While I'm in the file, I'm replacing the unclear helpers with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ContextCompat.getColor`. The sibling adapters, `CategoryAdapter` and `AudioListAdapter`, get the same treatment, so all three stay consistent.

Edge cases:
- Because every bind creates a fresh `AudioItemClickListener` capturing position `i`, a full `notifyDataSetChanged()` makes every listener pick up the new positions after an update.
- An empty list should leave `getItemCount` at zero with no crash.
- `image` is still asserted non-null. A favourite with null bytes throws at bind, as it does now. Bytes that are not a decodable image just clear the view, because `decodeByteArray` returns null.
- The method clears `items` before copying from the argument. Whether the activity could ever pass the adapter's own list back in needs a look, since that would empty it.

Other code also has to change. Anything that still references `data.AudioRequest` or the old field names probably needs to move to the `entity` type. The favourites activity has to call the new method from its observer when the favourites list changes. The layout `itemlayout_no_of_audios` and its ids stay the same and are shared with `AudioListAdapter`, so the view holder is untouched apart from the null-check calls.

A test should check that after the update call `getItemCount` equals the new list's size, including when that list is empty. It should check that binding an item shows that item's name, sets its `audioResource` background, and tints the colour and name views from `itemBgColor` and `textViewBgColor`. A second update should fully replace the earlier contents rather than appending to them. After an update, tapping an item's image should report the position of the new item at that slot.